In the failure-reporting test, the first scenario (an ad whose icon cannot be downloaded) sits inside a bare brace block with a generic local name. It should read as plain sequential steps, with a name that says what the view is, so the test is easier to follow.

Today failuresAreReportedAndHideTheView opens with an anonymous block scoped by braces. It deletes icon.png, writes an ad via writeAd, calls show(pid()), waits for a status, and asserts NETWORK_ERROR, a GONE visibility, zero children and no cached latest ad. The braces only exist to scope the local adView. That is unusual in a test and hides that the later scenarios (the unreachable server, after statuses.clear()) simply continue in the same method.

I'll drop the block and flatten its statements into the method body. I'll rename the local to broken, which states the view's role and won't shadow or collide with any later adView local. I'll add a blank line before the next scenario's comment to mark the boundary. The assertions stay exactly as they are. The test should still pin the same behaviour: the error status is reported, and the view is hidden, empty and not cached.